The Xmas1 splash paywall still builds on the old paywall callback contract and on older helper packages: the app-helper lookup, the cutout utility, and the ads manager calls. The other splash paywalls (video, back-to-school, Halloween) are moving to one shared splash-paywall contract. This screen needs to move with them so it compiles against the current billing and ads APIs. Its lifecycle behaviour should match the others: a loading view, ads started and paused with the screen, and a correct re-setup when it resumes. What the user sees on the paywall and on closing it should not change.

Today PaywallSplashXmas1Activity implements PaywallCallbacks. It overrides onPolicyClicked, setupBillingCallbacks, initViews, onBackClicked, onBillingConnected and onPurchaseFailed. Purchases of a different plan go through billingManager.upgradePurchase, and onDestroy calls endConnection. On back press it fetches the app through ActivityAppHelper.getIconChangerApp and asks adsManager whether an interstitial is ready. The cutout mode is set through DisplayCutoutUtils.setCutoutMode(this, 1). Those imports and calls belong to the older layer that the sibling paywalls are dropping, so this activity has to move in the same step or it stops compiling.

The new contract, SplashPaywall, expects setupBilling, setupPaywallScreen, handleBackPress, showLoading, onStartAds, onStopAds and onStartAfterResume. It also expects a set of state accessors: selectedPlanIndex, planProducts, planOfferTokens, planPurchase, ownedPurchase, paywallBilling and paywallProducts. I could rename the existing fields to those names. But PaywallXmas1Events reads and writes the public state directly, as the class comment says. So I keep selectedIndex, productsByIndex, skuIds, pendingPurchase and fallbackPurchase as they are, and expose them through property delegation (by this::selectedIndex) and getters. The same approach handles the imports: I alias the new symbols to the old names, for example SplashPaywallEvents as PaywallXmas1Events, startActivity as openActivity, postDelayedIfAlive as runDelayed, and the layout R as AppLayoutIds. That keeps the method bodies almost untouched and matches what the other paywalls are doing.

onPolicyClicked, onBillingConnected and onPurchaseFailed are no longer part of any interface, so they become plain public functions. They probably still get reached from the data-binding listener and from the Events helper, and I need to check that those call sites still resolve. The binding type becomes PaywallBf1Binding aliased to PaywallXmas1Binding while getLayoutId still returns activity_paywall_mas1. It is unclear to me whether that binding really matches this layout. I want to confirm that binding.interLoadingView and the listener setter exist on it before trusting it.

For the cutout, I set layoutInDisplayCutoutMode directly to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, still inside the API 28 guard. I read the helper's argument of 1 as short edges, which is that constant's value, but that deserves a second look.

Back press keeps the same shape. It shows the interstitial only when getPaywallInterAd().isAdReady() and the user is not premium, waits 1500 ms with the loading view visible, and sets the listener right before showAd. Otherwise it opens MainActivity. onDestroy switches to billingManager.release, still before super.onDestroy. Both purchase-change paths call changeSubscription instead of upgradePurchase.

onStartAfterResume calls setupBilling, setupPaywallScreen, onBillingConnected and then followLifecycle. The back-to-school screen does not call onBillingConnected there, so the order should be checked. If billing has not actually connected yet, handleBillingConnected may run on empty product data. showLoading delegates to showInterLoading, and the ad hooks delegate to startFlow and pauseFlow.

A test should pin down three things. First, back press with an ad ready and a non-premium user makes interLoadingView visible and shows the ad after the delay, while any other case opens MainActivity. Second, onDestroy releases billing. Third, a resume runs the full setup sequence once, without a duplicate billing connection.